The generated Moshi adapters, such as the one for ConfigDto and its siblings, do their null checks by calling into `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class, not a public, stable API, and we should not build on it. The adapters should rely on the project's own parameter and value null-check helper instead. What callers see must not change. Passing null for the Moshi instance, the reader or the writer still fails fast and names the argument. Every existing JSON read and write error behaves exactly as it does now.

Right now the ConfigDto adapter guards its entry points with `Intrinsics.checkNotNullParameter`. It does this for `moshi` in the constructor, `reader` in `fromJson` and the writer in `toJson`. It also wraps several results in `Intrinsics.checkNotNullExpressionValue`: the `JsonReader.Options`, the nested `ConfigLimitsDto` adapter resolved from Moshi, the `toString` result, and the `JsonDataException` values built by `Util.unexpectedNull` and `Util.missingProperty` just before they are thrown. Its siblings follow the same pattern, including the adapters for AckDto, ConfigLimitsDto and ClientInfoDto. The whole problem is that these checks point into `kotlin.jvm.internal`, which makes no compatibility promise.

I plan to move every call site to `unnamed.ParamChecks`. Parameter guards go to `checkParameterNotNull` and expression-value guards go to `checkNotNullValue`, keeping the same argument order and the same message strings. The package name `unnamed` is unclear, and I still need to confirm that this helper exists on the classpath with those two static signatures. I am deliberately not dropping the checks or inlining `Objects.requireNonNull` at each site. A single helper keeps every adapter uniform, and it means the exception type and message format are decided in one place. The adapters still import `kotlin.collections.EmptySet`, so this work is about the internal intrinsics class only. It does not remove the Kotlin runtime dependency altogether.

The edge cases are mostly about keeping behaviour identical. The writer parameter is named `jsonWriter`, but its check reports `"writer"`, and that label has to stay. Many of the expression messages carry truncated source snippets with an ellipsis character, and I keep them verbatim rather than tidying them. The helper should throw the same kind of exception as before when a value is null, probably a NullPointerException naming the argument. I need to confirm that in the helper. The rest of the adapter logic is untouched:
- The `unpaid_limits` field is still read through the cached nested adapter.
- A JSON null there still becomes `Util.unexpectedNull`.
- A missing key still becomes `Util.missingProperty` after the loop.
- Writing a null `ConfigDto` still throws the "Wrap in .nullSafe()" NullPointerException.

The import swap and the call replacements have to land together in every adapter that uses the intrinsics. That covers this file, the three siblings and the further adapters that follow the same template. Afterwards I should search the codebase for any leftover `kotlin.jvm.internal.Intrinsics` reference, so no adapter is left half-migrated.

Tests should pin down the following:
- Constructing the adapter with a null Moshi fails with the parameter name "moshi".
- Calling `fromJson` with a null reader fails with the name "reader".
- Calling `toJson` with a null writer fails with the name "writer".
- A normal round trip of `{"unpaid_limits": {...}}` still produces an equal `ConfigDto`.
- An object without `unpaid_limits` raises the missing-property `JsonDataException`.
- An explicit `"unpaid_limits": null` raises the unexpected-null one.
- Writing a null `ConfigDto` still throws the `.nullSafe()` NullPointerException.

Similar cases for the sibling adapters would guard against a missed call site.